Several shared helpers and inherited members are named so tersely that their meaning is unclear (a "ct" time helper, an `activity` field that actually holds the main UI). The order-history screen and other callers should use clear, descriptive names without any change in behaviour.

The paid-orders request builds its parameter map from `Utils.getPlid()`, `Utils.getUid()`, `otype` 1, `MyUtil.getCt()`, `currentPage` and the user token. It then creates a `NetUtils` for "Order.history" with `OrderInfos.class`, passing the inherited `activity` field. Elsewhere the time helper is being renamed to `getCurrentTime`, and the base fragment's host reference is becoming `mainUI`. This subclass has to follow both renames or it stops compiling.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, which defeats the cleanup, so I switch the call sites directly. Everything else in this method stays as it is: the same keys, `setTestServer(false)`, and the `LeftMenu_PayedOrders$1` callback with `isRefresh`.

I still need to confirm that `mainUI` in `LeftMenu_BaseOrders` refers to the same object `activity` did. I also need to confirm that the renamed helper returns the same timestamp. A test should check that the "Order.history" request carries identical parameter keys and values, and that refresh and paging still work.